Many tests sign up an extra user by hand. They send an SMS code, then log in through user/yqm with invite code 888888 and dig the token or user_id out of the reply's data. The same few lines are copied across the house, order, product, commission and message-centre tests, each slightly different in whether it puts the caller's token back afterwards. I want one shared way for any test to register another user and get that user's login back. Leaving the current user logged in should be the default.

Today this test registers two extra users inline. In the friend/share case it posts verification_code/sendsms, then user/yqm with the code from server.smsCode and the invite code, and ignores the reply. It then looks the friend up in the store and keeps acting as itself through s.user() and the TIM login. In the J102 case it does the same dance and stores the new token directly with putToken. MessageCentreJobsTest already has a private register that saves and restores the caller's token and returns the data object. That helper is the right shape, but it is private, so every other test re-spells the sequence. I move it onto the shared session so s.register(mobile) is available here and elsewhere. Some callers reach it through s.a or directly from P06Session.

The edge I care about is token state. In the first case the test must still be the original user after registering the friend. So register should restore the caller's token, as the old private helper did. In the second case I then switch explicitly with putToken(s.register(...).get("token")). That only works if register returns the data object, not the whole reply. All the copies in the other test classes switch to the shared call at the same time. I still need to check that each one behaves as before, especially those that never restored the token. The existing scenarios are what must keep passing, since they cover the friend and partner flows.